The UI-kit data-container interface is named `Protocol2`, a numbered name that says nothing about what it is and reads like a leftover copy. It should be called `Protocol` everywhere it is used. That way fragments, activities and protocol classes all refer to one clearly named contract.

`TvCourseDetailListFragment` imports `com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2` and extends `AppListFragment<Protocol2>`. The type parameter has to satisfy the bound on `AppListFragment`, which is `T extends Protocol2` and passes on to `TaskFragment<T>`. Once the interface itself is renamed to `Protocol` in the same package, this fragment no longer compiles. Its import must point to the new name, and its type argument must change to match the new bound `AppListFragment<T extends Protocol>`. Nothing else in the class depends on the name. The `ServiceRegistration` alias, the `ITvCourseDetailProtocol` registration and the `ResultCompleteCallBackSetter` wiring stay the same.

I'm renaming the type, not adding a `Protocol` that extends or aliases `Protocol2`. Two parallel names would keep the confusion and leave generic bounds mismatched. The rename has to land in one sweep with the sibling fragments, `ContractFragment`, `FieldInfo`, `PendingResult`'s `Protocol.ResponseParams`, and every implementing protocol class, or the build breaks. I still need to check reflection or string-based lookups that might mention "Protocol2" by name. A full build is the real test, and a smoke test that the TV course detail page still opens and delivers results to its callback.